The credit screens still override the old base-activity hooks for view setup, listener wiring, title setting and reply handling. The refund screens already follow a different set. Every screen should use one shared lifecycle and reply contract so that replies and setup reach each screen the same way.

This screen builds its UI in initView, titles itself with setTitleText, wires the Next button in initListener, and takes replies through onResponse(String, int). The refund screens instead use init, setTopBarTitle and the same onResponse signature. The callback interface probably also has an onResponse(Object, int), and a String overload of the same name is easy to confuse with it. I'll move this screen onto the common names: onFinished for setup, setTopBarTitle for the title, initViews for wiring (still calling super), and handleResponse for string replies. Nothing here sends a request, so handleResponse keeps returning null.

The sibling credit and refund screens get the same renames. btnNext is looked up in onFinished but used in initViews, so I still need to confirm that BaseActivity calls onFinished before initViews. Otherwise the listener would be set on a null button. A test should check that a string reply reaches handleResponse and not the Object onResponse path.